The UIUtils layout-inflation helper now goes by `inflateView`. The community deal history fragment still calls the old `inflate` method for its main layout and its empty-data and no-network views. It should use the current helper so the screen keeps building and showing exactly the same views as before.

In `createContentView` this fragment calls `UIUtils.inflate` three times. The first call inflates `community_deal_history`, and the code then looks up the drawer, filter list, back button, `ll_no_data` and the filter button in it. The other two calls inflate `lib_no_data` into `noDataLayout2` and `view_no_net` into `noDataLayout`. After that, `tv_no_data_prompt` in the no-network view gets this fragment as its click listener. The need is only to move to the helper's current name. The layouts, the lookups and the listener wiring stay the same. I assume the new helper inflates the same way, probably without a parent, as the old one did, but I should check that in UIUtils.

I could keep a forwarding `inflate` alias instead, but that leaves two names for the same thing. So I'll switch every caller. `SecondHandListFragment`, `HouseTradeFragment2`, `CommunityDetailCallBack` and `HouseDetailFragment2` need the same update. `CommunityDetailCallBack` also moves its `UIUtils.getString` calls to `getString6`. I still need to search the project for any remaining callers. A check should confirm three things: the project compiles, this screen still finds its views, and tapping the no-network prompt still reaches `onClick`.